The code casts values to types they already have. One example is the (JSONObject) cast on the blog fetched from the result adapter's blog map in the follow receiver. These casts add noise and hide where the types really come from. Remove them wherever the static type already matches, and leave behavior unchanged.

In the follow receiver, the blog for a blogId is read out of recommendBlogSearchActivity.resultAdapter.getBlogMap() and cast to JSONObject. The cast only compiles away as redundant if getBlogMap() returns a map typed so that get() already yields JSONObject. I need to confirm that signature before I drop the cast. If the map were raw, the cast would still be needed. The same cleanup runs alongside it in other places. There are the WebView and String arguments in the web view client, TagRow, TagItem and View in the tags editor, and the gallery bucket and image lookups. Each of those other than the web view client's arguments, which are already declared WebView and String, only works where the collection or getter is properly generic.

I am dropping the cast rather than changing the declared type or adding a helper, because the local variable is already JSONObject. Runtime behavior is identical. The containsKey check still guards against missing blogs, and a blogId of 0 is still ignored. No new test is needed. The compile itself is the check, and any existing tests for the follow broadcast should still pass unchanged.